Apollo's Optional type is imported under the alias w0_2 in this component and many other files, so code like innerCtx = w0_2.absent() is hard to read. Use Optional under its real name across the codebase so the intent is clear to readers.

This component imports com.apollographql.apollo.api.Optional under the alias w0_2. The only use here is when it builds the maps overlay and passes innerCtx = w0_2.absent(). The alias is unclear and tells the reader nothing. The same alias shows up in input data classes, composable parameters, view-model interfaces and adapter comments, so the fix only makes sense if it is applied consistently. I drop the alias and import Optional directly, and absent() becomes Optional.absent().

I keep the plain import instead of switching to the fully qualified name at the call site, because most of the other files use the short name Optional too. I still need to check that nothing else in this file already defines or imports a different symbol named Optional, such as java.util.Optional, which would clash. The change does not alter behaviour. The test that matters is that the module still compiles and the overlay still receives an absent innerCtx.